Three getters in NestedMutableSnapshot (getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey) each begin with a local that computes 2 % 2 and is never read. It is dead code that clutters the methods and triggers unused-variable warnings. The clutter should go, and the methods must behave exactly as they do now.

Each of these overrides opens with `int i = 2 % 2;`. The value is a constant zero. Nothing after it reads `i`, because the following lines use their own locals, i2 and i3. Deleting the declaration therefore changes nothing observable. The counter updates stay in place: readCounter or writeCounter plus an offset, then taken mod 128. So does the parity branch that picks the return value. I am removing only the dead local and leaving the odd counter arithmetic as it is, because its effect on writeCounter and readCounter is observable state and not dead code.

One edge case I need to watch is name shadowing. Once `i` is gone, nothing else in these methods should depend on it, and the remaining locals keep their names, so the code still compiles unchanged. The same pattern probably appears in other classes, and those may be cleaned up in the same way. A test should pin down the return values of the three getters and the counter values that result after each call.